Across the widget classes, view setup code is noisier than it needs to be. It looks up the inflater with a raw string name, uses literal magic numbers where framework constants exist, and puts explicit casts around every `findViewById` lookup. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In `HeyTimePicker`'s constructor, the inflater comes from `getSystemService("layout_inflater")`. A throwaway `layoutId` local holds `R.layout.hey_time_picker`, and each picker lookup is wrapped in a `(HeyNumberPicker)` cast. `colonImage` gets the same treatment with `(ImageView)`. Since `findViewById` is generic over `View`, the assigned field type drives inference and the casts add nothing. I'll switch to `Context.LAYOUT_INFLATER_SERVICE`, which is the same service key as the string, and inline the layout id. Then I'll drop the casts on the field assignments.

The pickers must still be looked up before `setInitValue(9, 8)` runs, and I'll keep that order. A missing id still yields null exactly as before; only the cast goes away. I'll apply the same pattern to the other widgets and `HtmlActivity`. Comments that talk about a "cast result" should now say "lookup". The literal `setGravity(17)` in `HeyTimeTitleBar` becomes `Gravity.CENTER`. Casts stay where the type can't be inferred, such as results of `ViewStub.inflate()` and chained calls. Since behaviour is unchanged, existing inflation tests should pass as they are. A test should pin down that the pickers and colon image are non-null after construction and that the initial time is 9:08.